The point-query fragment compares the HTTP status code against a bare literal 200 in its success callback. Other screens are having their magic numbers swapped for named framework constants. This one should match, so the check states its intent and stays consistent across the app.

In MyPointQueryFragment, the onSuccess handler of the request callback checks statusCode == 200 before it parses the JSON response. The literal works, but it is a magic number, and the same sweep is touching other places in the app. WashCarMessageSendActivity and AboutActivity get the same status-code check cleaned up, and elsewhere Toast durations and SharedPreferences modes are getting the same treatment. I use HttpURLConnection.HTTP_OK from the JDK rather than defining a project constant. It needs only an import of java.net.HttpURLConnection, it is what AboutActivity is switching to as well, and it reads the same everywhere.

The constant's value is 200, so behaviour stays the same. Only 200 goes into the parsing branch, and any other success code is still left out, exactly as before. The only other edit this file needs is the import. No new test is needed beyond confirming that the fragment still parses a 200 response the same way.